The color state list loader calls an XML inflater that sits behind an unclear, opaque name. As a result, it is hard to tell which helper parses the color XML in either the context-based path or the theme-based path. The inflater should sit behind a clear, descriptive entry point so that readers and future maintainers can follow and trust the inflation code.

ColorStateListLoader has two paths that inflate a ColorStateList from XML: one uses the context's resources and theme, and the other uses themed resources with an explicit theme. Both call c_2.a with the resources, an XmlResourceParser and a theme. Both skip the XML when the value is a plain color int. Both catch any Exception, log it and fall back to the framework. The helper's name says nothing about its job. The inflater is also referenced by this opaque name from other places, so it makes sense to give it a real name, ColorStateListInflaterCompat.createFromXml, and not add a local wrapper that only hides the old name in this one file.

I keep the arguments, the try/catch, the null fallback and the log tags exactly as they are. Only the import and the two call sites change here. The helper itself is renamed in another file, and every other caller of c_2 in the project still needs a look. The existing tests should still pass. A test should check that an XML color state list inflates through both paths and that a malformed resource still logs an error and falls back.